When a lazy fragment's view is destroyed and then recreated, as with back-stack navigation, the new view's loading overlay never gets dismissed after data arrives. The fragment also still believes a view exists after teardown. Each recreated view should behave like a fresh one: its overlay closes on the first success, and view state reflects reality.

Right now onCreateView sets needLoad and viewCreated to true on every new view. Nothing ever clears viewCreated, and the comment even says it stays true from the first view on. The same goes for overlayClosed: once the first success closes the overlay, the flag stays set for the whole instance. The comment in BaseFragment's onSuccess2 says it is never set back to false, and it is probably handled the same way here. So when a second view is inflated, its freshly added overlayView is visible, but the `!overlayClosed` check blocks hideOverlay() and the overlay stays stuck on screen.

My fix is to tie both flags to the view lifecycle, not the instance. I reset overlayClosed to false right where the new overlay is added in onCreateView, inside the needsErrorLayout() branch, because only views that actually get an overlay need the reset. I clear viewCreated in onDestroyView after unbind, so any lazy-load check that runs between views sees no view. I could reset overlayClosed in onDestroyView instead, but resetting it where the overlay is added keeps the flag paired with the overlay it describes. BaseFragment has the same overlay problem, so it gets the same reset, and its comment needs updating too. A test should destroy and recreate the view, deliver a success, and assert that the overlay is hidden. It should also assert that viewCreated is false after onDestroyView.